EventSender catches every Exception while sending a favourite event and turns it into a Failure. That includes coroutine cancellation. Cancelling the calling coroutine should cancel the send, not produce a Failure result. Real errors should still be mapped to Failures as they are today.

The send runs inside a try block that catches Exception. In the catch, it prints the stack trace when the logger is enabled, then maps IOException to AmaliaNetworkException.NetworkError and ContentConvertException to AmaliaNetworkException.SerializationError. Any other exception is passed through, and every case ends in a Failure. CancellationException is also an Exception, so cancelling the calling coroutine gets swallowed here. The caller receives a Failure and carries on as if the request had simply failed, which breaks structured concurrency and probably makes cancelled work look like a real error.

I could add a separate catch clause for CancellationException ahead of the general one. Instead I'll put a single check at the top of the existing catch that rethrows it, which keeps the change small. It has to come before the logging line, otherwise cancellations still print stack traces. I'm importing kotlin.coroutines.cancellation.CancellationException, and I'll update the comment to say that cancellation is the exception. A test should check two things. Cancelling the coroutine during the request must propagate the cancellation and not return a Failure. An IOException must still become a NetworkError Failure.